The survey snapshot's deletion entries are modelled as a generic start/end span, yet they really hold a deleted template's id and timestamp. This misleads readers, and the sync code treats the id as a "start". The deletion data should be named for what it is.

Today FsmServiceApi parses the "Deleted" array of the templates response into SurveySnapshot.Span objects, putting json "Id" into the first field and "Timestamp" into the second. Span's fields are called start and end, and its doc talks about start being at most end. None of that fits. The repository then calls deleteSurveyTemplate(template.start, template.end) and builds an IdentifiedLabel from start. The names hide the meaning and invite someone to add a range check that makes no sense here.

I am renaming rather than wrapping or adding a parallel class. The shape (two longs) is right, so I will rename the nested class to DeletedTemplate with fields id and timestamp, and rename the snapshot field to deletedTemplates. In this file that means the import, the local collection type and the constructor call. The field order stays the same, so behaviour is unchanged. SurveyRepositoryImpl also needs its loop and comment updated, and I still need to look for any other users of Span. A test should check that a parsed "Deleted" entry puts Id in id and Timestamp in timestamp.